Selecting a filtered video by its 1-based position never returns the last entry. With five entries, asking for "5" gives nothing, so users can't pick the final video. Every position from 1 through the number of entries should resolve to its entry.

Right now getFilterVideo only accepts seg when Integer.valueOf(seg) is at least 1 and strictly less than contents.size(). It then reads index seg - 1. The upper bound is one short: seg equal to contents.size() maps to index size - 1, which is a valid last element, but the strict comparison rejects it and the method returns null. The Javadoc even documents this, saying "5" gives null with five entries. So this is an off-by-one in the range check, not a problem with the indexing.

I'll make the upper comparison inclusive (<= contents.size()) and leave the subtraction and the lower bound of 1 alone. I'll also update the Javadoc so it says the range runs to contents.size() and that "5" returns the last entry. The null/empty seg behavior and the NumberFormatException for non-numeric input stay the same. A test should cover five entries with "5" returning the last entry's id and type, "6" and "0" returning null, and "1" returning the first entry.